The profile follow test drives following by building a `ContactDetailsClickListener` directly and calling it with a throwaway `View`. It never touches the real follow button on the contact details screen. The test should instead tap the actual button the user sees, and also check that the header shows the right contact name. That way a broken button or a wrong header gets caught.

Right now `ProfileFollowTest` calls `ContactDetailsClickListener(profile, 0).onClick(View(profile))` twice. Each call toggles the follow state, and the test waits until the server's subscription count and `viewModel.contactState` agree. The trouble is that this skips the wiring. If the primary button in `ContactDetailsActivity` stopped using that listener, or used a different index, the test would still pass. The final check only compares `profile.contactInfo.id` to "u-bob", which says nothing about what the screen renders.

I'll look up the button with `findViewById<TextView>(R.id.vPrimaryButton)` and call `performClick()` on it twice, keeping the same `waitFor` conditions. That should cover the same FOLLOWING then NOT_FOLLOWING round trip through the real view. The `View` and listener imports are no longer needed, and `TextView` is needed instead. For the last check I'll pair the id with the text of `R.id.tvHeaderTitle` and compare against "u-bob" to "Bob Brown" in one `assertEquals`, so a failure shows both values. That header text probably comes from the fixture, which I still need to check.